The property editor only finds tab panels for plain Handle Graphics types such as "text". Objects whose type carries a package prefix, like "basicfit.constline", never get their panel even when one exists, so users see the "no editor" message instead. Such types should resolve to a panel, either under the property editor's own panels area or in the package the type names, in the same way that panels already report their object type. Types with no panel should still show the existing message. Refreshing after Apply or initialize should also act on whichever panel is actually showing.

Today the panel lookup builds one class name: the fixed prefix com.mathworks.page.propertyeditor.panels.hg., then the type with its first letter upper-cased, then "PropEdit". If Class.forName throws ClassNotFoundException, it stores the "nullpanel.message.no_panel" text plus the type as the message. That works for "text" → TextPropEdit. A dotted type like "basicfit.constline" becomes panels.hg.Basicfit.constlinePropEdit, which can never exist, so packaged objects always fall through to the message. The mapping should be the inverse of PropEditTabPanel.getObjectType, and I still need to check that method to confirm the exact convention.

I plan to split the type at its last dot. The part before the dot is the package, and "hg" is the default when there is no dot. Only the part after the dot gets its first letter upper-cased before "PropEdit" is added. I then try a short list of roots in order: com.mathworks.page.propertyeditor.panels. first, then com.mathworks.page. This way "text" still resolves to panels.hg.TextPropEdit, while "basicfit.constline" can live at panels.basicfit.ConstlinePropEdit or at basicfit.ConstlinePropEdit directly under com.mathworks.page. I prefer this ordered list over special-casing known packages because it keeps one rule and lets a package own its panels without moving them. I set the message before the loop and swallow ClassNotFoundException in each attempt, so the message is used only when every root fails. Other reflection failures are not caught at this point, and I should check how the surrounding code handles them.

Separately, apply, initialize() and the invokeLater runnable that calls initialize(values) read the fSelected field directly. I switch them to getSelectedPanel() so they act on the same panel callers see through that accessor. I still need to confirm what getSelectedPanel returns compared with the raw field, especially when a message panel is showing. The null checks stay.

A test should cover several cases. A type with no panel, such as hggroup, should produce "No editor for objects of type hggroup" in a StyledTextLabel in the editor frame. Editing a mixed selection in the same editor should switch the text to "The objects are of different types.", and Cancel should close the frame. It would also be worth checking that "text" still loads its hg panel and that a dotted type finds a panel in either root.